When the motion settings fragment builds its view a second time, for example after going back to it from the back stack, the footer rows at the bottom of the list are appended again. The user then sees duplicated trailing spacers and, in the tailored config, a repeated divider and recommendation row. The footer should appear exactly once, however many times the view is recreated.

Today onCreateView in BaseMotionFragment appends footer items to mAdapter's item list on every call. When the tailored-config and swing conditions hold, it adds a divider and a kind-8 recommendation row, and it always adds the header item made by MotionUtils.createHeaderItem. The adapter is created and filled in onCreate, which runs only once per fragment instance. onCreateView can run many times while that instance is alive, such as when it comes back from the back stack. So each new view stacks another copy of the footer onto the same list. That is the cause.

I want to key the footer additions off whether this is the first view. rootView is assigned by this method, so a null rootView before inflating means no view has been made yet. I'd rather not move the footer into onCreate: the onCreateView comment says the rows go after everything loadItems() added, and I'd need to check that ordering still holds there. Checking the list contents for an existing footer is also more fragile than this flag. A test should destroy and recreate the view and assert that the item count stays the same, once with the swing conditions met and once without.